When a wallpaper download fails, for example because the server is unreachable, the viewer hides the progress view as if it had succeeded and may leave a partial file behind. A failed download should say "Download Failed" and leave no file anywhere, so users are not misled.

In the viewer activity, DownloadFile's doInBackground catches any exception and returns null, which is the same value it returns on success. So onPostExecute cannot tell the two apart. It hides llDownloadView and then goes on to copy the file into autoChangePath. The fix is in that activity. On an exception, I delete sdImageMainDirectory and return the error string. In onPostExecute, I hide the view, and if the result is non-null I show a "Download Failed" toast and return before the copy. A separate success flag is not needed, because the task's String result is already there and unused.

In the test, I stop the server before opening the viewer and click download. I wait until llDownloadView is GONE, since the view is hidden on both paths. Then I check the toast text and that neither the downloaded file nor the "Nature 2.jpg" copy in autoChangePath exists. That second check confirms the copy step was skipped. For this, the test needs assertFalse.